In ManagmentProvider, the management-experience fetch and put methods take a parameter named profileId, but its value fills the {jobSeekerId} path segment. Callers could pass the wrong identifier. The parameter and its doc comment should say jobSeekerId so the contract is clear. Behaviour must not change.

Today fetchManagementExperience and putManagementExperience take a String called profileId and pass it straight to the IProvider method of the same name. The doc comment itself says this value fills the {jobSeekerId} path segment. So the name disagrees with how the value is used, and a caller reading the signature could hand in some profile identifier instead of the job seeker's id. I could add a comment warning about it, but renaming the parameter is simpler. It matches the jobSeekerId naming the other providers use, for example in their @Path("jobSeekerId") parameters.

This is a rename only. The order of arguments and what is forwarded to the provider stay the same, so callers need no edits. The doc comment changes along with the name. I am doing the same kind of naming cleanup in the other providers at the same time. No new test is needed. Any existing test of the request path should still pass, because the value still lands in {jobSeekerId}.